In the evaluation test-player tests, four tests begin with the same five-step preamble. Each opens the Mathematics card on the student's tests screen, taps Start on a named test's row, starts the player activity and waits for some overview text. It then presses the start-test button. Only the test name and the awaited text differ. The repetition hides what each test is really about, and any change to how a test is opened has to be made four times. I want the opening done in one place. The tests should read as their actual scenario, with the same behaviour as before.

Right now each test in EvalPlayTest that plays a test repeats the same steps. It calls clickCard(tests, "Mathematics"), then inRow with the test's name and R.id.btn_topic_start to click the row's start button. It builds the TestPlayerActivity with start(TestPlayerActivity.class, nextStarted(tests)), calls waitFor(play, ...) with some overview text, and clicks R.id.btn_start_test. Three tests open "Fractions quiz" and wait for "Fractions". The two-sections test opens "Two sections quiz" and waits for "Questions : 3", which confirms the overview counts questions across both sections.

Nothing is broken. The problem is noise. The interesting part of each test comes after the start button: the shuffled answers, taking back a pick, offline scoring, the page buttons. That part is buried under a preamble that is identical apart from two strings. Sibling test classes are being tidied the same way: EvalCreateTest gets a form-filling helper, and TranixMainActivityTest gets a route-fetching one. So a small private static helper in this class fits.

I'll add startTest(TestsActivity tests, String testName, String shown), returning the TestPlayerActivity after the start button has been clicked. I'm not baking in the student login ("ravi", "parent123", "Asha"). The first test still needs the TestsActivity reference afterwards, since it goes on to the score and leaderboard. The helper therefore takes the activity rather than creating it. Callers that don't need it can inline studentTests(...) into the argument.

I could fold the subject card into a parameter. But every test here uses "Mathematics", so I'll keep it fixed and say so in the helper's Javadoc. Likewise, the helper stops right after pressing start and does not wait for the player fragment. The existing player(play) helper already polls for that, and keeping the two separate leaves each test's first real action explicit. The helper declares throws Exception, because waitFor and the surrounding helpers throw checked exceptions and the tests already declare Exception.

There are edge cases in ordering. The wait on the overview text must happen before btn_start_test is clicked, exactly as now. Otherwise the button may not be there yet, or the "Questions : 3" check would be skipped. The two-sections test inserts its extra onlineTests row into the store before logging in. Inlining studentTests into the call keeps that order, because arguments are evaluated when the call is made, after the insert. No production code changes, and other callers of clickCard, inRow or waitFor are unaffected.

As for testing, this is a test-only refactor, so the check is that all four tests keep the same assertions. The first still scores two right out of three and shows the leaderboard. The two-sections test still expects three page buttons in R.id.layout_btn. The take-back and offline-scoring tests behave as before. Each test should still fail if the overview text doesn't appear, which keeps "Questions : 3" meaningful.